In the password-flow tests, the forget-password screen is opened in two ways. The `forgetScreen` helper returns only the activity. Because of that, the test that needs the controller, the one checking the verification-code countdown on `getBtn`, repeats the whole `Robolectric.buildActivity(oneSDKForgetView::class.java, started(...)).setup()` chain by hand. I want one shared way to open that screen, and it should serve tests that need the activity as well as tests that need the controller.

Right now `forgetScreen(from)` builds the `oneSDKForgetView` activity from an intent started by the given activity, calls `setup()`, and returns `.get()`. So it gives back the activity. Two tests use it: the mailed-code reset test and the bind-from-user-centre test. Both only touch views. The countdown test, though, holds on to the `ActivityController` and then calls `controller.get()`. It probably uses the controller later to drive the activity lifecycle or time. That is why it copies the build call instead of using the helper. If the way we launch this screen ever changes, two places have to change together.

I'll make the helper return the controller, with `setup()` already applied. Callers that want the activity add `.get()`, and the countdown test calls `forgetScreen(login)` directly. Another option is a second helper that returns the controller, but then there would be two nearly identical functions. Returning the richer type costs only one `.get()` at each call site. The return type is inferred, so nothing else in the helper changes. I just have to make sure every caller in this file either appends `.get()` or keeps the controller. The existing assertions, such as the prefilled `accountText`, the mailed code, and the countdown on the button, should behave exactly as before, because the activity is built the same way.